The PayFlex service factory finds its five card service classes by spelling out their fully qualified names as strings and looking each one up at runtime. It also keeps a cached static field for every class and a small lookup helper. A typo or a renamed class only shows up when the factory first initialises, and the cache and null checks add noise to a class that only lists five services. I want the service list to refer to those classes directly, so the compiler checks it. The list's order and contents should stay the same, and the sibling factories should get the same cleanup.

Right now the static initialiser adds five entries to `services`: user info, PIN, pass-thru, challenge-response and cardlet admin. Each entry is a conditional. If a static `Class` field is non-null it is used; otherwise `loadClass` is called with a string name, and that helper turns `ClassNotFoundException` into `NoClassDefFoundError`. The block runs once, when the class initialises, and the fields are always null at that point. So the caching does nothing. It reads like the older way of writing a class reference by hand, and it moves a compile-time fact to runtime.

I plan to use class literals such as `PayFlexPinCardService.class` and drop the five fields and `loadClass`. I am not keeping the helper for flexible loading, because nothing here picks the names dynamically. They are fixed constants. A missing class still fails initialisation with `NoClassDefFoundError`, which matches the current behaviour, and the comment should still say so without the part about null fields. One difference needs a look: `Class.forName(String)` initialises the loaded class, while a class literal generally does not. If any of these service classes depend on a static initialiser running this early, that timing changes, and their static blocks probably need a check. The literals also need the service classes to resolve from this file. If the factory is not in `com.sun.opencard.service.payflex`, imports are needed.

The same pattern appears in the IButton, CyberFlex and UnknownCard factories and in `CyberFlexTest`, so I am cleaning those up in the same change. A test should check that `cardServiceClasses` still returns exactly these five classes, in this order. It should also check that `knows` still accepts only the exact AID string already in `validAIDs` and that `getName` still returns "PayFlex".